Recorded playback only works for Ezviz channels today. When a user picks a local channel of a device logged in through the device SDK for playback, the window just shows an error, because nothing plays that channel's recording. We want a picked local channel to play back its recorded time range in the playback window, the way Ezviz segments already do. When the recording reaches the end of the range, playback should stop by itself and the listeners should be told, so the window does not sit frozen on the last frame as if it were still playing.

LivePlayer opens a session by filling an NET_DVR_PREVIEWINFO with the source's channel and stream type and calling NET_DVR_RealPlay_V40. onData passes type 1 headers to open the PlayM4 port and passes everything else in as input. stop() ends the session with NET_DVR_StopRealPlay. setErrorListener is empty because a live stream never ends. Recorded playback of a local channel differs only in the SDK calls that open and close the session and in one extra signal: the SDK reports the end of the range on the same data callback, as HCNetSDK.PLAYBACK_END.

I don't want a separate recorded-playback player class, since everything else (the source, port handling, the state checks, closePlayback) would be the same. Instead I'm adding a second constructor that takes optional from and to Calendars. The existing one-argument constructor passes nulls to it, so live callers behave as before. When from is null, start() keeps calling NET_DVR_RealPlay_V40. Otherwise it calls NET_DVR_PlayBackByTime with the user id, the channel, and the two times in milliseconds, and it shares the existing -1 handle error path. stop() has to choose the matching call, NET_DVR_StopPlayBack, because stopping a playback handle as a real play would probably leave the session open. I decide on from alone and assume callers pass both or neither. The SurfaceManager comment says "both null: live", so a caller passing only one would break this.

For the end signal I'm reusing the existing setErrorListener hook instead of adding a new callback type. The listener is stored in a volatile field because the SDK calls onData on its own thread. When PLAYBACK_END arrives I read the field once, call onError(0), and return early so the marker never reaches PlayM4. The existing STOP check still runs first, so a stopped player reports nothing. Code 0 means "ended" and not a real error, and I'm updating the javadoc to say that. On the caller side, SurfaceManager gains a startPlayback for local channels that posts the callback to its handler and calls onEnded only if the player is still the view's current player. That check drops late ends from a player that has already been replaced. PlaybackController needs to resolve the Camera and its ChannelEntity and log the device in before starting.

A test should pick a local channel in the playback picker and start it. It should assert that the window is PLAYING on the right channel number and that pause and resume work. Then it should wait for the range end, check that SurfaceManager no longer holds a player for the view, and check that the controller's stop leaves the window IDLE.